The DiveSite entity's accessors don't match what they hold. A site's name is read through getRegion, its locality through the "comment" field, "hidden" means my-site, and so on. This makes the code and tests misleading. The accessors should be named for their real meaning: name, locality, lat/lng, server id, my-site, deleted. Behaviour must not change.

In DiveSite the accessors and the data they carry don't match. The converter writes the DTO's name into setRegion, the uuid into setName, the server id into setMinDepth, lat/lng into altitude/visibility, and the deleted flag into shore. The my-site flag goes into hidden, the locality into comment, the country into waterType, and modify time into countryId. Everything works only because readers and writers share the same wrong mapping. I want to rename the entity's properties to their real meanings rather than add wrapper accessors on top of the old ones, because wrappers would keep both vocabularies alive.

A rename touches every caller. That includes DiveSiteConverter in both directions, the site screens, and tests such as this dive screen test, which builds a site with a locality and reads back getName for "Quarry". Field names in the entity and DAO probably drive the stored column names, so a schema rename or migration still needs a look. The int narrowing of the country id stays as it is. Tests should pin the round trip for name, locality, my-site and deleted.